The general network check in WebServices repeats the same mobile and Wi-Fi connectivity logic that the per-type checks already contain. Two copies can drift apart. The general check should simply mean "mobile or Wi-Fi is reachable", with the same results as today, including on devices that lack one radio.

Today isNetworkReachable fetches the ConnectivityManager itself and asks getNetworkInfo for types 0 and 1 (mobile and Wi-Fi). It treats a null result as not connected and returns true if either network is connected or connecting. The class already has isWifiReachable and, probably, is3GReachable, which answer the same question per type. So the combined check is a second copy of that logic. The fix is to define the general check as is3GReachable() || isWifiReachable(). Any later change to how one type is detected then applies in both places, instead of patching the inline query again.

Before relying on this, I need to confirm that both per-type methods use isConnectedOrConnecting rather than isConnected. They must also guard against a null NetworkInfo, or a device without a mobile radio would throw where it used to return false. With the || operator, Wi-Fi is no longer queried when mobile is up, but the result does not change. A test should cover four cases: both types null gives false, only mobile connecting gives true, only Wi-Fi connected gives true, and both present but disconnected gives false.